The query screens and the rest of the app wrap almost every findViewById lookup, on activities, dialogs and list rows alike, in an explicit cast to the view type they already assign to. The IDE flags these as redundant casts, so real warnings get buried. The date-range code also builds its start and end strings by prefixing an empty string to values that are already strings. This should be tidied across the code so the lookups read as plain assignments and the warnings go away. Screens must behave exactly as before: same views, same date values, same paging.

In this base class for the query screens, every view lookup carries a cast in front of it. That includes the page-choice dialog's OK and cancel buttons and its NumberPicker, the date dialog's two DatePickers, the record ListView in getRecordAdapter and setupRecordList, the SwipeRefreshLayout, the time Spinner, and the three paging buttons in bindViews. Each cast targets the same type as the variable or field it assigns to. The date-range method also assigns startDate and endDate by concatenating "" with startDateStr and endDateStr, which are already strings.

These casts are redundant because findViewById, on activities, dialogs and views, probably returns a generic type inferred from the assignment target. The compiler supplies the checked cast when it assigns the result. Writing the cast by hand adds nothing, and the IDE reports it. The empty-string prefix is the same kind of noise. The plan is to delete the casts and the prefix and keep the declared types exactly as they are, so that the declared type alone drives inference. I am not switching to view binding or any other lookup mechanism. That would touch every layout and go well past a warning cleanup.

One thing needs care: behaviour has to stay the same wherever code depends on the cast failing. BaseActivity's field-reading helper relies on a ClassCastException, thrown when a plain TextView is read as an EditText, to fall through to the TextView branch. With the generic form, the compiler still inserts a checked cast for the local EditText variable, so that exception is probably still thrown at the same point. I will keep those comments as they are, but I want to confirm this holds in practice and not just assume it. Nothing in this class depends on a cast failing. Here, every view is a known layout view of the declared type.

The string change has one edge. Concatenating "" with null produces the text "null", while a plain assignment keeps null. endDateStr always has the midnight suffix appended just before, so it cannot be null. startDateStr should be a built date string too, but I still need to check the earlier part of the method to be sure it is never null. Otherwise the query would silently change from the literal text "null" to an actual null. The comment says both dates get midnight in the same format, which suggests start is already filled in.

The same cleanup has to reach the other activities that share this pattern: the refund and order queries, the detail screen, the pay and QR screens, MainActivity, RecordAdapter's ViewHolder setup, and BaseActivity's text helpers. Otherwise the warning stays elsewhere. It all depends on the project compiling against a platform and support library where findViewById is generic. Since the IDE already calls the casts redundant, that is probably the case, but the build settings still need a look. Anything that assigns a lookup straight to a method argument, with no typed target, would need a type witness in place of a cast. I do not expect to find any such case.

Since the change should not alter behaviour, testing is mostly about confirming nothing moved. The build should compile with the redundant-cast warnings gone. Opening the query screens should still bind the paging buttons, list, spinner and swipe layout, and both dialogs should still show working pickers. A custom date range should produce the same startDate and endDate strings as before, including the midnight suffix on the end date. The BaseActivity text helpers are also worth checking against both an EditText and a plain TextView.